On the try-on booking screen, opening the time picker and confirming without scrolling it does not take the 13:00 it shows. Confirming the untouched picker should fill the time field with "13:00". Users shouldn't have to scroll away and back to book the first slot.

The time rule is that only 13:00 to 19:59 is taken, and the picker opens showing 13:00. The existing test only covers confirming after the wheels are moved, so the untouched case has no check. My guess is that the picker records a choice only when a wheel changes. An untouched confirm then hands back nothing, or a default that the range check rejects, and the field stays unfilled. I still need to confirm this in TimeDialog and in the code that receives the commit.

The fix I want is for the recorded value to start as whatever the picker first shows, so confirming returns what the user sees. I don't want to make untouched confirms fail on purpose. 13:00 is the lower edge of the range, so that bound must be inclusive. In the test, I tap shijian and commit the TimeDialog at once, then assert editText2 reads "13:00". After that the existing steps reopen the picker and still check the range.